The settings screen tests wait for background work in ad hoc ways. One spins a bounded loop of looper idles and short sleeps until the login screen finishes. Others call a helper that runs started services by hand and then assert right away. That is brittle now that the app's background work may not complete in step with those manual calls. The tests should wait until the outcome each one cares about is visible, and fail with a message that names what never happened, instead of a bare assertion error or a silent loop exhaustion.

Today the log-in step in this test class clicks buttonAuth and then loops up to 200 times, idling and sleeping 50 ms, until the login activity reports isFinishing. If the loop runs out, nothing fails there and the test goes on in a bad state. Three other tests, the store result, the password change and the sign-out, call TestApp.runStartedServices() and then assert at once. That assumes running the started services synchronously finishes the work. The neighbouring tests are moving away from driving services by hand: NotificationsSyncTest no longer builds SyncService itself. So that assumption probably no longer holds, and these assertions can race the work.

I'll use one shared helper, TestApp.waitFor, which takes a readable description and a condition and keeps checking until the condition holds or gives up with that description. I'd rather not copy the idle-and-sleep loop into each test. Nor do I want to keep runStartedServices and add retries around the asserts. A single poll with a named goal makes every wait look the same and makes failures readable. The connectivity and interstitial tests get the same treatment so the whole suite stays consistent.

Each wait needs a condition that marks the end of the work, not an early step. For the store flow I wait on mSettings::isFinishing, which replaces the hard assertTrue, and then build the reopened settings from the next started activity. For the password change the stored account password becoming "n3w" is the signal, and I check the server logins after it. For sign-out I wait on mMain::isFinishing, then check that the account is null and that Welcome was started. The separate isFinishing assertions become redundant because the waits now cover them. After this change each test should still pin the same end state it pinned before.